The two showOkCancellabelColorDialog overloads in DialogManager take their button colors through parameters named resTextIdOk and resTextIdCancel. The names suggest Android resource ids, but the values go straight to setTextColor, so they are color ints. A caller who trusts the names and passes something like R.color.foo gets a wrong, near-invisible color and no error. A comment in one overload already has to explain the mismatch. The parameters should be named so they plainly say they take color ints, in both overloads, with no change in how the dialog behaves.

Both overloads of showOkCancellabelColorDialog accept an int for the OK button and one for the cancel button. Each is applied only when non-zero: `if (resTextIdOk != 0) okTextView.setTextColor(resTextIdOk)`, and the same for cancel. TextView.setTextColor(int) reads its argument as a packed ARGB color, not as a resource id. The parameter names say the opposite. The comment in the first overload exists mainly to correct that impression: "so it is a color int, not a resource id". That is a sign the name is misleading. A caller passing R.color.x would get the raw resource id read as ARGB, which is some arbitrary and probably mostly transparent color.

I am renaming the parameters to okTextColor and cancelTextColor in both overloads, the String-title one and the SpannableString one, and updating every use inside each body. The other way the code invites is to make the API really take resource ids and resolve them with a context. That would change behavior for every existing caller, who is presumably already passing color ints, since that is what works today. It would quietly break them. Renaming keeps the signatures binary- and source-compatible, because Java parameter names are not part of the call site, so no caller needs to change.

With the names fixed, the comment no longer needs to say "color int, not a resource id". I am cutting it back to the part that is still useful: 0 means "keep the layout color", so fully transparent black (0x00000000) cannot be chosen. That limitation stays exactly as it is. I am not changing the `!= 0` sentinel, because callers probably rely on 0 as "default". The setText calls, the listeners and the dismiss-before-create logic are untouched.

Nothing else in the project should need editing, because callers pass arguments by position. It is still worth a quick look at call sites for any that actually pass R.color ids, since those would be existing bugs that the new names make visible. Any Javadoc that mentions the old names also needs a look. A test, if added, should check that a non-zero color int lands as the button's current text color in both overloads, and that 0 leaves the layout's color in place.